When a screen is recreated while one of its bottom sheets or dialogs is open, the sheet comes back instead of closing. This happens on rotation or a configuration change, for example the language sheet in settings, the plan-type sheet, aya services and the player sheets. Recreation should leave no such sheet open, so users are not left with a stale or broken sheet.

Today, a bottom sheet such as the one tagged "LanguageSelectionFragment" in the settings screen stays in the fragment manager when the activity is recreated. The framework restores it along with the new activity. These sheets probably hold callbacks or state tied to the old activity, so the restored copy is stale. The same pattern shows up in the khatma type sheet ("KhatmaTypeSelection"), the aya services and "PreviewAyaShare" sheets, and the player's sura, reciter and repeat sheets. The fix probably belongs in the sheets themselves or in a shared base, so they dismiss themselves when restored rather than each activity clearing them. I still need to check which base class they share.

For settings, the test opens the language sheet through setting_btn_selectlanguage and confirms it is shown. It then recreates the controller, lets things settle for a short while, and asserts that no fragment with that tag is found. A matching test goes into each affected screen's suite.